The room blacklist screen no longer builds against the shared list-screen base class. The base class now takes its toolbar and refresh settings as overridable functions, and it no longer supplies adapter or recycler-view properties for subclasses to read. The screen also calls the user-information dialog's factory with named arguments, which probably no longer compile. The screen should compile again and behave as before: toolbar enabled with its title and colour, refresh on open, portrait taps open the user card, removal deletes the row with a toast, and follow-state updates reach the tapped row.

Right now RoomBlackListActivity overrides isToolBarEnable and isRefreshAtOnStart as properties with getters. Elsewhere in the class it reads the inherited adapter and smartRecyclerView members: to attach the child-click listener, to finish or fail a page fetch, to remove a row after unblocking, and to write followed in changeFollowState. The base class is moving to a function-style contract, with getAdapter(), getToolBarTitle(), isToolBarEnable() and isRefreshAtOnStart() as functions. Sibling screens such as BlackListActivity, BlackListManageActivity and MyManagerActivity are turning their former overrides into private fields. So the property overrides here stop overriding anything, and the inherited adapter and smartRecyclerView are probably gone.

This class already returns roomBlackAdapter from getAdapter(), so the simplest fix is to use the class's own fields directly. That means roomBlackAdapter for the listener, remove and notify, and data access, and roomBlackRecyclerView for onFetchDataFinish and onFetchDataError. I still need to confirm that roomBlackRecyclerView is declared in this class and points at the right view. I could route everything through getAdapter(), but it returns a star-projected BaseQuickAdapter<RoomBlackBean, *>, while the concrete field is clearer and matches how the sibling screens now use their private fields. The two settings become expression-bodied function overrides, like getToolBarTitle() and getToolBarTitleColor() already are.

The UserInformationDialog.newInstance call uses named arguments, withBlack and familyUsable. If that factory is now a Java-declared method or its parameter names changed, named arguments won't compile. I'll pass true, true positionally, but first I'll check the parameter order so the two flags don't get swapped.

Behaviour should stay the same. A null page still shows the error state. A -1 emission from the remove state still does nothing, and any other value is treated as the adapter position to remove, then notifyDataSetChanged runs. changeFollowState keeps its guard: selectedPosition must not be -1 and must be less than the data size, which covers a row that was removed after it was tapped. The other subclasses of BaseRVActivity, including ones I haven't opened, need the same conversion, or the build stays broken. A check should cover that the module compiles, that the toolbar shows the blacklist title and refreshes on start, that a portrait tap opens the card with both flags on, and that removing a row toasts and shrinks the list without breaking a later follow-state update.